Entering working hours can crash the app. If someone types text that is not a number into the working-hour box, or puts a non-numeric part after the dot, the adapter crashes instead of rejecting the input. Separately, the "Please Wait..." progress dialog sometimes stays on screen after the server has answered, which blocks the user because the dialog cannot be cancelled. Invalid input should show the usual "Invalid Hours" message and leave the dialog open. The progress dialog should always close once a response comes back, however many rows the list holds.

In the click handler, `working_hour` is checked only for being empty. After that it goes straight into `Float.parseFloat(working_hour) > 24`. Any non-numeric text throws `NumberFormatException`, and nothing catches it. The fractional part `mn` is parsed the same way, though input like "3.x" already fails at the first parse. The existing comment even notes that non-numeric text makes the parse throw, so the crash is a known gap and not a surprise.

The dialog problem comes from `onCreateViewHolder`. It builds a new `ProgressDialog` every time a holder is created, and each one overwrites the single `progressDialog` field. Once several holders exist, the field can point to a different dialog from the one that was shown. Dismissing through the field then leaves the visible one up, and since it is not cancelable the user is stuck. I'll create the dialog only when the field is null, so every holder shares one instance. I'll also dismiss it at the very top of `onResponse`, before the `try`, so success, error and parse failures all close it. I still need to check whether `onFailure` and the other branches further down already dismiss. A second dismiss is harmless, but a missing one in `onFailure` would not be.

For validation I'd rather add a small static `isNumber` helper that tries the parse and catches `NumberFormatException`. Wrapping the whole handler in a try/catch would hide other failures, and a regex would have to copy float syntax by hand. Putting `!isNumber(...) ||` in front of each comparison short-circuits before the risky parse, and it sends bad input down the existing "Invalid Hours" paths. The whole-value check keeps its Toast and the fractional check keeps `GlobalClass.showErrorMessage`, so both keep their current messages. A lone "." fails the first check before any split happens. I'll update the comment so it says non-numeric text is rejected.

Tests should cover these cases. Entering "abc" or "3.x" shows "Invalid Hours" with no crash and the input dialog stays open. "24" is still accepted and "24.5" is still rejected. "5." still counts as a zero fraction. With many rows bound, a completed request leaves no progress dialog visible.